In the answer-sheets page, when the school distributes by lagna (YES-L mode), the lagna menu lists every lagna when the page opens. If the user then picks a specific saf and goes back to "الكل", the lagna menu is left with only its "الكل" entry. Choosing "الكل" should bring back the full list of lagnas, so sheets for any committee can still be printed.

The "الكل" saf item's handler sets studentSafMenuChoose and then always calls student_showLagna_fasel, whatever distribute_lagna_check holds. In YES-L mode that leaves the lagna menu with only "الكل". The page hides this on first load: after firing the item and loading the saf names, it calls student_showLagna_lagna once when the mode is YES-L, which clears the menu and loads every lagna. That correction only runs during setup, so any later click on "الكل" rebuilds the short menu and nothing fixes it.

I'll move the mode check into the handler itself, calling student_showLagna_lagna in YES-L mode and student_showLagna_fasel otherwise, and drop the one-time call near the "//Lagna" section. Keeping that later call would only rebuild a menu that is already correct. The ordering still holds because distribute_lagna_check is read before sItem.fire(), and studentSafMenuChoose is still set before the lagna menu is built. I'll update the comments to match. A test should open the page in YES-L mode, pick SAF1, pick "الكل" again, and check that the lagna menu again lists every lagna, including the انتساب one. It should also check that in the other mode, picking "الكل" still builds the menu through student_showLagna_fasel.